Taking a screenshot always restarts the game loop afterward, even if the loop was stopped beforehand, for example while paused. A screenshot should leave the engine's running state exactly as it found it, and not wake up a stopped game.

Right now `screenshot` sets `engine.running` to false and sleeps 100 ms so the loop settles on one whole frame. It then draws the background, the overlay from `engine.logic.drawOverlay`, and the `buttons_layout` view into a bitmap. Afterward it unconditionally sets `engine.running` back to true and starts a fresh `Thread(engine)`. If the engine was not running when the screenshot was taken, this restarts the game. Worse, if whatever stopped it later starts its own thread, two loop threads could end up running.

The fix is to record `engine.running` in a local before clearing it, then restore and restart only if it was true. I considered always restoring the flag to its saved value, but when it was false there is nothing to do, so one conditional covers both cases. A test should check that a screenshot taken while stopped leaves `running` false and starts no thread, and that one taken while running still resumes the loop.